On the provinces screen, pressing Back while a banner video plays in full screen does not just leave full screen. Instead it runs the app's exit logic: it shows the "press again to exit" toast, and a second press closes the app. Back in full screen should only return the video to its normal place in the banner, with no toast and no exit. A user watching a video should not be pushed toward quitting the app.

Right now ProvincesActivity.onKeyDown handles KEYCODE_BACK with a double-press check. If more than 3000 ms have passed since mExitTime, it shows the exit_info toast. Otherwise the activity finishes. The JCVideoPlayer in the convenient banner can open a full-screen "second floor", but the key handler never asks the player about it. So Back ignores the full-screen state and goes straight to the exit flow.

The fix is to ask the player library first. At the top of the KEYCODE_BACK case, I call JCVideoPlayer.backPress(), and if it returns true I return true and do nothing else. That gives the library one place to close full screen, which is better than keeping my own record of full-screen state in the activity. When no video is in full screen, the existing toast and exit behaviour carries on unchanged. The library seems to ignore a quit-fullscreen that comes too soon after the last one, going by CLICK_QUIT_FULLSCREEN_TIME. In a test that timestamp must be reset, or backPress may refuse.

The test opens the screen, waits for the banner's player to get a url, and sets WIFI_TIP_DIALOG_SHOWED so the Wi-Fi dialog does not block playback. It then starts the video and taps the fullscreen button. It should check that getSecondFloor() is non-null at that point. After resetting CLICK_QUIT_FULLSCREEN_TIME, it presses Back and checks three things: onKeyDown returns true, the second floor is gone, and no toast appeared. It ends by calling releaseAllVideos so no player state leaks into other tests. The existing double-back exit test should still pass.